The self-profile feed fragment is very hard to read and maintain. Its reactive code calls the RxJava 1 library through short, unclear names: a type called d_2, one-letter operators like f, i, q, s and b, a scheduler reached as abE or yx, and callback methods named n, dw, d, m and o. The delayed-task handler has an equally opaque name. I want this fragment, and the related profile, friend-circle and track-repository code, to use the library's normal public names, so anyone who knows RxJava can follow it. Threading, filtering and all behaviour must stay exactly as they are now.

Today the fragment keeps nine event streams typed as d_2 and subscribes to eight of them in subscribeEvents. It chains f(rx.a.b.a_2.abE()), sometimes q(...) with passThrough or isNonNull, and then i(...) with an EventSubscriber. The network calls follow the same style. getPersonPageUserInfo, getFirstPageList, togglePraise, setFavorite and refreshFeedItem chain i(rx.h.c_2.yx()), f(...), s(...) or b(...). Their callbacks are anonymous rx.c.o and rx.c.c_2 classes that override o and m. The payment listener extends rx.j_2 and overrides n, dw and d. None of these names says what the call does, so a reader cannot see where work runs or where results arrive.

I want to give each call its real RxJava 1 name, working from its role and its argument. f with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). q with a predicate is filter. s with a mapping function that returns a stream is flatMap. The two-action b is subscribe(Action1, Action1). a(bindToLifecycle()) is compose. d_2.aT(result) is Observable.just. The callback types become Func1 and Action1 with call, and Subscriber with onNext, onCompleted and onError. The handler type becomes com.badoo.mobile.util.WeakHandler. The one tricky case is i, because it is overloaded. When it takes a scheduler it means subscribeOn. When it takes a subscriber it means subscribe. I have to read each call by its argument, not just rename i everywhere.

I keep the schedulers exactly as they are. The scheduler behind yx becomes Schedulers.computation(), even though io() might seem the more natural choice for network calls. Changing it would alter threading, and this work is only meant to rename things. For the same reason I keep every observeOn where it now sits, including the second observeOn after flatMap in loadUserInfo. The flatMap body there touches adapter and swipeRefreshLayout, so it must stay on the main thread. getMoney and deleteItem have no subscribeOn, and I leave it that way. The payment handler keeps its 5000 ms postDelayed and its throttled toast on error. The filters keep using the same static methods.

Some edge cases need care. The flatMap in loadUserInfo can return a null observable when the result is not ok. Renaming does not change that, and it is not part of this task, so I leave it. The generic bounds, such as Observable<? extends BaseResult<GuardianRankData>>, must carry over exactly, or the overloads will resolve differently. Method references passed to subscribe must still match Action1 once the names change.

This cannot be done in one file. PersonCentreFragment, FriendCircleFragment and TrackRepository use the same opaque names and need the same treatment. In TrackRepository that covers loadNearby, toTrackListObservable using Observable.create, and filterDynamic taking a Subscriber. Some shared pieces probably also need a look so they line up with the new names: the EventSubscriber classes, whatever ApiClient2 and the Retrofit services return, TrackListMapper (which flatMap now takes), and DynamicResultCaller. I will also check comments that still mention the old callback names.

Testing is mostly about proving that nothing changed. The whole project has to compile with no remaining references to the old types. After that, a test should confirm three things. Events on the refresh streams still reach their handlers on the main thread. The passThrough and isNonNull filters still drop the same events. An error from the feed or user-info request still calls finishRefresh(true). For TrackRepository, filterDynamic should still signal an error with the server message when the result is not ok, and deliver onNext then onCompleted when it is ok.